The activities are full of explicit casts on findViewById results, such as (ProfilePictureView), (CheckBox), (LoginButton) and (HeaderBasic) in the Facebook login screen. The same pattern appears in the email login, history and workout screens. The casts are noise now that findViewById is generic and infers the target type. Lint and the IDE flag them as redundant. The view lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

Right now every view lookup in FbLoginActivity that is assigned to a field or local wraps findViewById in a cast to that type. That covers profilePictureView, greeting, the two auto-share checkboxes, the LoginButton and the HeaderBasic header. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I can drop the cast and keep the assignment as is. The type now comes from the declared variable instead of the cast. The failure mode for a mismatched layout type is still a ClassCastException at the point of assignment. Callers see no difference. Nothing else about these lines changes: the callback registration before performClick, the shared preferences setup and the header listeners stay put.

I do this as one sweep across the activities, including LoginWithEmail, HistoryItem, RaceOfflineCustomCreateWorkout and HistoryWorkoutSummary. The sweep also covers lookups on a Dialog or a row View, whose findViewById is probably generic as well. That still needs a quick check against the compile SDK. One edge case is a cast result used directly in an expression without an assignment target, like passing it to a method. There, inference may not pick the right type and the cast has to stay. There is no new behaviour to test. A clean build plus opening each affected screen once is enough to confirm the views still bind.